The single-photo passcode entry screen is getting new names for its PIN input field and its dot-indicator method, in step with the other PIN screens. Its text watcher still uses the old names, so it won't build. Entry behaviour must stay exactly the same.

Right now the watcher's afterTextChanged calls activity.fillPinDot with the length of activity.accessCodeField on every edit. At exactly four characters it stores the text under "prf_set_single_photo_pin_code", opens SinglePicPasscodeConfirmActivity with no extras and finishes. The activity now exposes the field as accessCodeInput and the indicator method as fillPinRound. The matching watchers for the photo PIN and button PIN screens are getting the same kind of rename. So the job here is only to point every reference at the new members. I don't want to keep the old names as aliases on the activity, because that would leave two names for one field. I still need to check that nothing else in the project touches the old names.

Nothing about the flow should change. The preference key has to stay the same, because the confirm screen reads the code only through it, with the same key. A test should confirm three things. Fewer than four characters, deletions included, only refresh the indicator. Exactly four characters store that text under the key and open the confirm screen. After that the entry screen is finished.